The servlets and filters in this web layer read and write session attributes, config keys, request parameters and headers using string literals typed inline. Examples are "user_context", "current_year", "current_set_id", "user_rights", "application.code" and "application.UsbGateWay". The same literal is repeated across FrameworkServlet, ChangeYearServlet, LoginServlet and AutoLoginFilter. A single typo or a rename in one place would silently break the hand-off between them, with no compile-time warning. These names should be defined once in a shared place and referenced from there, while keeping the exact same key values and behaviour.

Right now FrameworkServlet's doPost pulls the operator from the session under "user_context". It pulls year, year name, set id and set name under "current_year", "current_year_name", "current_set_id" and "current_set_name". It also reads the self-params list under "application_self_params" and the rights set under "user_rights". It reads "application.code" and "application.UsbGateWay" from Config. LoginServlet and AutoLoginFilter write those session keys, and ChangeYearServlet rewrites some of them. The contract between writer and reader is only a matching string, so keeping these keys in step across files depends entirely on care.

I'm routing every one of these through named fields on the existing com.prirovik.common.Constants class rather than adding a new holder. That keeps the import cheap and gives one place per concept. I'm keeping the existing field names even where they read oddly, such as APPLICATION_SELF_PARRMS and CAUSBMODE. The values behind them must stay exactly the current literals, or existing sessions, deployed configs and the JSP/JS side that may read these keys would break. I'm leaving the mode fallback logic unchanged: null, empty or "true" maps to "1". Only the key lookup changes.

The same substitution has to happen in ChangeYearServlet, LoginServlet and AutoLoginFilter so that writers and readers share identical references. Request parameter names and header names in the login path get the same treatment. Other users of these literals probably exist elsewhere and still need a look, because any leftover literal keeps working only while the constant's value is unchanged. For tests, the key check is that each constant equals its former literal. A login-then-FrameworkServlet flow should still find the operator, year, set and rights in the session.